The dismiss listener handed to the success tip in the company list screen is typed as `xl1`, a name that says nothing about what it does. It should carry a readable name that tells callers it fires when a tip or toast dialog goes away. Code that uses it is then easier to read and maintain.

Today, when saving the company returns a 200, `CompanyListActivity` stores the id through `SP.saveCompanyId`. It then shows a success tip with `pm1.q0` and chains `.g0(new xl1() { ... })`, whose `onDismiss()` builds the result Intent. The callback type's name is unclear, so a reader cannot tell from it when `onDismiss` runs. I am giving it a descriptive home in `com.veltefen.aar.core` as `OnDismissCallback`. It has a single `onDismiss()` method and a doc comment saying it fires whether the tip leaves by its timer or by `dismiss()`.

This is a pure rename. The method name and signature stay the same, so the anonymous class body here does not change, and only the import and the `new` expression move over. `g0` in `pm1` has to accept the new type. Every other user of `xl1` across the project needs the same swap, and the old name probably has to go. No behaviour change is intended. A check should confirm the intent still fires after the tip dismisses.